The clickstream library spells its reserved event parameter keys as bare string literals wherever it reads them. Examples are "value", "eventType", "eventCategory", the geo coordinates, "cellularProvider", "batteryLevel", "connectionType" and "internalIP". The text-input handler does the same, and it also hardcodes the "unknown" event type. One typo or rename in a single place quietly sends a reserved key into generic properties, and nothing catches it. I want each of these keys defined once and shared across the event model and the input handler. The behaviour and the key spellings must stay exactly as they are today.

Today `addData` in `SberbankAnalyticsEvent` copies the incoming map into a fresh `HashMap`. It then checks nine reserved keys one at a time, each written inline as a literal. When a key is present, it removes that entry and passes the value to the matching setter on `mDataBuilder`. Everything left in the map goes to `propertiesFromMap` and then into `addProperties`. The text-input handler storage reads "eventType" and "eventCategory" from its own parameter map with the same kind of literals, and it falls back to `setEventType("unknown")`. So the same key strings are written out in at least two separate classes. Nothing ties them together.

The problem is the duplication, not the behaviour. Each literal appears twice inside `addData`: once in `containsKey` and once in `remove`. Fixing a typo in only one of the two would be easy to miss, and the result is nasty. The reserved value would either get dropped into the generic properties or never be picked up at all, and no compile error would flag it.

I'll route every reserved key through named constants on a shared `SberbankAnalyticsConstants` class: `VALUE`, `EVENT_TYPE`, `EVENT_CATEGORY`, `GEO_LATITUDE`, `GEO_LONGITUDE`, `CELLULAR_PROVIDER`, `BATTERY_LEVEL`, `CONNECTION_TYPE` and `INTERNAL_IP`. The "unknown" fallback will go through `EventType.UNKNOWN` instead. I did consider a private static set of key constants inside the event class. That would leave the input handler storage with its own copies, and cross-class drift is the whole risk, so a shared holder is the better fit. I'm deliberately not restructuring `addData` into a table of key-to-setter lambdas. The existing shape is easy to read, and the goal here is a pure refactor.

The main edge case is the exact spelling of each constant's value. "internalIP" has an uppercase "IP" even though the setter is named `setInternalIp`. The constant has to hold "internalIP", or callers already sending that key will see it land in properties. The same care applies to camelCase keys like "eventType" and "geoLatitude". `EventType.UNKNOWN` must equal "unknown", so existing dashboards keep receiving the same event type. The defensive copy of `parameters` stays, so the caller's map is still never mutated. I should also probably grep the rest of the project for other literal uses of these keys, since other readers of the parameter maps likely exist.

Tests should pin down the contract, not the constants. Passing a map with every reserved key, written as literals in the test, should set each builder field, and the generic properties should end up empty. An unrecognised key should still pass through as a property. The input handler should still derive the event type as the key event plus a space plus the category when only "eventCategory" is given. With neither key present, it should still produce an event type of "unknown". Writing the expected strings as literals in the tests guards against a constant being misspelled.